After the AI cartoon screen reloads its avatar data, the category and style lists sometimes fail to show the new contents, leaving stale or missing items. Each reload should always show the current categories and styles, so users see the options that were actually loaded.

In initDataCoroutine5 the fragment clears and refills its own `styles` collection (and presumably `categories` the same way), then hands those same collection objects to `categoryAdapter.submitList` and `styleAdapter.submitList`. These adapters are probably ListAdapter/AsyncListDiffer based. If so, when submitList gets the same list instance it already holds, it treats it as unchanged and skips diffing. That would explain the bug: after the first load, mutating the backing list in place and resubmitting it does nothing visible. It also means the adapter's "old" list is mutated under it, which can corrupt a diff.

The simple fix is to submit a fresh copy, `ArrayList(...)`, of each collection, so the differ always sees a new instance and compares contents. I keep the fragment's own mutable lists as they are, since the following code reads from them. Replacing them with new lists would mean checking every other user. A test should reload data twice with different styles and check that the adapter's current list matches the second set.